The gallery screen breaks because its repositories now expose things differently. Partner status is now a property instead of a getter call, and the secret-gallery photo stream can emit null. The view model should compile against these and always give the UI a non-null photo list.

Right now `GalleryViewModel` derives `partnerDetails` by calling `partnerDetailsRepository.getStatus()` and mapping the status map by the partner's `bondId`. It passes `chatMessageRepository.getSecretGalleryPhotos(bondId)` straight through as `secretGalleryPhotosList`. The repositories are changing in other files: status becomes a `status` property, and the secret photos flow probably becomes nullable, meaning "no data yet" or "none". The view model has to follow both changes. The status change is a plain rename at the call site. For the photos, I normalise null to an empty list with `orEmpty()` inside the existing `flatMapLatest`. That keeps `secretGalleryPhotosList` typed as `Flow<List<ChatMessage>>`, and the UI needs no null checks. Making the public type nullable would push that handling onto every collector.

One thing to check is the non-null `map` on the status map: a bond with no entry still emits null, and the comment stays correct. Any other callers of `getStatus()` or `getSecretGalleryPhotos` elsewhere probably need the same updates. A test should feed a null from the secret-photos flow and confirm that `secretGalleryPhotosList` emits an empty list. It should also confirm that `partnerDetails` emits null when the status map lacks the partner's bond id.